In the payment failure page, the helper that turns a hex status prefix into a four-digit bit string uses meaningless local names like str1, str2 and localNumberFormatException. Readers cannot tell what each variable holds. The helper needs descriptive names so it is easier to maintain, with behavior left exactly as it is.

hexPrefixToBits takes every character of retStatus except the last four and parses it as base-16 with Integer.valueOf. It converts the result to binary and left-pads it with zeros when it is one to three characters long. Longer results are not touched. If retStatus is four characters or shorter, or the parse throws NumberFormatException, it returns an empty string. The logic is fine, but names like str1 and str2 hide which value is the final result and which is the binary string being padded.

I'll rename str1 to bits, str2 to binary, and the caught exception to e. I'm keeping the explicit padding branches instead of switching to String.format or a loop, so the output stays the same in every case, including results longer than four bits. SmsVerifyPage gets the same treatment with names like cardTail, smsCode and phone. No callers change. A test should check a short input, a non-hex prefix, and a prefix that gives fewer than four bits, and the output should be identical before and after the rename.